Across the game's save code, every call that opens a save file passes a bare 0 as the file mode. It means "private, replace the file", but nothing at the call site says so. The doc comments have to spell it out as "mode 0 (MODE_PRIVATE)". The same habit shows up elsewhere, for example a literal 0 passed as a background colour in the penalty-shootout screen. I want these call sites to read as what they mean, so a maintainer can see the intent at a glance. The files written and the behaviour must stay exactly the same.

In this activity, the save methods each wrap `c.openFileOutput(filename, 0)` in an `OutputStreamWriter` and write pipe-separated rows, all but `saveInformacoes` from a query. These are `saveEstadios`, `saveEquipas`, `saveJogadores`, `saveTreinadores`, `saveInformacoes`, `saveResultados` and `saveResultados_taca`. The doc comment on `gravar` explains the slot naming and then says that `openFileOutput` "with mode 0 (MODE_PRIVATE)" replaces an existing file. That parenthetical exists only because the call sites don't say what 0 is. Nothing is broken at runtime. The problem is readability: a reader has to know that 0 is the value of `Context.MODE_PRIVATE`, and the comment has to translate for them.

The fix is to pass `Context.MODE_PRIVATE` by name in each of these seven calls. Once the call sites name the mode, I can drop the translation from the `gravar` comment and just say MODE_PRIVATE replaces an existing file. Everything else in that comment stays as written: if one save throws, the later files in the order are not rewritten, so the slot keeps their older contents, and `saveFailed` is set. I'm not touching the queries, the row formats, the try/finally shapes or the exception flow. Some of these methods open the writer inside a try and some outside, and the `saveResultados` doc notes that column 2 is not written. Those quirks are separate and out of scope here.

I could instead add a shared helper that opens a private writer and route every save through it. That would touch far more than the mode argument, and it would blur the point of this change, which is a pure naming cleanup. I could also define a local constant, but the framework already has a name for this value, and using a second one would just be another thing to look up. Naming the existing constant inline keeps each call site self-explanatory.

The same pattern appears in other places, and I want to fix them together so the codebase is consistent. The `Estrutura` class has its own `saveInformacoes`, `saveResultados`, `saveResultados_taca` and `saveTactics`, plus a private `gravarJogadores`, all opening files with 0. `Load_db` has `saveEquipas` and three other save routines that open files with 0, and its `saveEquipas` doc comment carries the same "Mode 0 (MODE_PRIVATE)" wording, which I'll trim the same way. `Show_game_tacaPen` calls `setBackgroundColor(0)` twice on `show_pen`, once in setup and once when it resets the flipper. `Color.TRANSPARENT` is also 0, so naming it is the same kind of change. `Color` is probably already imported there, since that file calls `Color.parseColor`. I should still grep the project for any remaining `openFileOutput(..., 0)` calls so none are missed.

The edge case that matters is equivalence. `Context.MODE_PRIVATE` is a compile-time constant equal to 0, so the bytecode passes the same value, and truncate-on-open behaviour is unchanged. `Context` is already referenced as a parameter type in every one of these methods, so no new import is needed in those files. Nothing about file names or slot digits changes.

A test should pin down that behaviour is identical. For a given slot, saving twice should leave each file holding only the second save's contents, with no appended data. The files should also be readable by the existing loaders, giving the same state back. In the shootout screen, `show_pen` should still start with no background and go back to none after the reset.